The level editor's enemy limit and its hero/gate checks do not follow what is actually in the grid. Painting an enemy twice on the same cell uses up two of the five enemies. Painting over an enemy does not free a slot. Trying to place a sixth enemy on the hero's cell can disturb the hero. Erasing the hero with the empty tile still lets the level save, as if a hero were there. The limit and the save check should reflect the real grid contents, and the tests should cover these cases.

In the editor's key handler, `specialCount` goes up whenever an enemy is written, and nothing ever lowers it. A repeated enemy on one cell counts twice, and an enemy replaced by another tile still counts. The hero/gate reset, where `startX`/`startY` or `endX`/`endY` go back to -1 when their cell is overwritten, only runs when `enabledImage` is non-null. The empty tile probably has no image, so erasing the hero leaves `startX` set and the save check passes. The enemy cap is also checked only after that reset. An enemy refused at the limit can therefore still clear the hero's coordinates, even though the hero stays in the grid.

My plan has three parts. First, refuse an enemy at the limit right at the top of the handler, before anything is reset, so the cell stays as it was. Second, move the hero/gate reset out of the image branch so erasing clears it too. Third, decrement `specialCount` when a write lands on a cell that already holds 8. This keeps the counter equal to the number of enemies in the grid. I prefer that to recounting the grid on every key press, which would be a full scan for each keystroke.

For the tests, the empty-level save case should loop twice. The second pass paints a hero and then overwrites it with the empty tile, and it must still get the "hero, the gate and at least a gold" alert. The enemy case should paint one cell twice, erase one enemy and place another, overflow, then try an enemy over the hero. The saved level must hold exactly 5 enemies, the new one at row 0, column 13, and the hero still at row 9, column 0. A pixel count of the hero colour checks that the hero is still drawn beside the toolbar's own copy.